DefaultWhileStatement hard-codes numeric node type codes such as 10065, 10009 and 10020 in getNodeType and in the default child list. This makes the code hard to read and easy to get wrong if the codes change. Node types should be referenced by their named constants, with behaviour unchanged.

Right now getNodeType returns the literal 10065, and the default children build a boolean literal node and an empty statement node through factory.createNode(10009) and factory.createNode(10020). A reader has to know that 10065 means a while statement. The named constants WHILESTATEMENT, BOOLEANLITERAL and EMPTYSTATEMENT are probably available through the ASTNode interface this class implements. I should confirm they resolve to exactly those values, so the switch changes nothing at runtime.

I'm keeping the scope narrow. The token calls createJavaToken(factory, 50), 91 and 92 stay numeric for now, because I'm not sure matching token constants exist in scope. The order of the children must stay the same, since setCondition anchors on the type-91 token. Nothing else needs to change. A test should check that getNodeType still returns the while-statement constant and that the default children keep their types and order.